Adaptation keys for entities, such as "entity:<id>", display as "Pig" when the id is unknown or its mod is missing. The raw id should show instead, so players and maintainers can tell what the key refers to.

Right now the display code parses the text after "entity:" into a ResourceLocation and looks it up with ForgeRegistries.ENTITY_TYPES.getValue. It falls back to the raw substring only when the type is null. The entity type registry is a defaulted registry whose default is the pig, so getValue probably never returns null for a well-formed but unregistered id. The fallback only works for ids that fail to parse. Everything else silently becomes the pig's description.

I'll guard the lookup with containsKey. The type is then null when the id fails to parse or is not registered, and the existing raw-id fallback applies in both cases. I could compare the result against the default key instead, but that would wrongly hide a real "minecraft:pig" key, so containsKey is cleaner. A test should check three cases: an unregistered mod id shows the raw text, "minecraft:pig" still shows the pig name, and an unparsable id still falls back.